The investments screen tests do not cover partial withdrawals from a fund. When a user picks a partial withdrawal, the amount field should show the bank's fee under it, here "Nessuna commissione". This needs a test that guards that path, so a regression in how the fee helper text is loaded gets caught.

The test class already opens a fund with openFund and checks the deposit flows, but nothing walks the withdrawal branch. I'll reach it the way a user does. I tap the clickable view on the detail fragment that carries "Versa o preleva", then the preleva button in SelectorOperationFragment. After idling the main looper so the bottom sheet appears, I tap the preleva_una_parte string inside HypeBottomSheet's dialog. That should land on PrelevaFragment, and its HypeAmountEditText with id amount holds the helper text I want to check.

The fee probably arrives asynchronously, so I poll with awaitMain until helper is non-empty and only then compare it with "Nessuna commissione". That keeps the test from passing or failing on the empty initial state. It uses existing helpers only (firstView, texts, tapText, await), so no production code changes. The fake backend probably needs to supply a zero fee for this fund, and that is still worth a look.